On the nearby screen, the two dating tabs load each other's data: the "all" tab shows new users and the novice tab shows the general list. Separately, when a refresh returns no rows, the old list stays visible. Each tab should load its own list, and an empty first page should clear the screen.

In getData the branches are crossed. When pageType equals DatingType.TYPE_ALL.value, it calls getNewUserDatingList. When it equals TYPE_NOVICE.value, it runs the openP2p path through getNewDatingList. I swap which constant guards which branch, so novice loads new users and "all" loads the general list. Other types still issue no request. The bodies of both branches stay as they are. I should check whether callers set pageType under the assumption that the mapping was crossed.

Posting is skipped whenever the list is empty. That is right for a later page, where an empty result should leave the accumulated list alone. For page 1 it is wrong: a refresh that comes back empty should show nothing, not stale rows. So I post when the list is non-empty or the page is 1. The published copy still drops duplicates by userId, and it is still a fresh ArrayList.

Tests should check three things. Each page type calls the expected source. An empty page 1 posts an empty list. An empty page 2 posts nothing.